Several server unit tests each carry their own private copy of the same helper: a reflective proxy ObjectStore that answers every call with the default value of its return type. This lets a DataServer be built without a database. The copies are identical, so any fix or adjustment has to be repeated in every test class, and new tests tend to copy it again. The tests should share a single implementation and keep behaving exactly as they do today.

Right now MdmActionJobMailingTest and its sibling tests (JobRunnerTest, WorkcontractTest, KriterienTest, RSMExportConfigurationTest and others) each define a static objectStoreWithoutDatabase(). It builds a java.lang.reflect.Proxy for ObjectStore. For a primitive non-void return type it answers with the type's default value, read out of a one-element array through Array.newInstance and Array.get. Otherwise it answers null. Each test then builds an anonymous DataServer subclass around that store and overrides only the methods it needs.

I am moving this into one test helper, TestObjectStore.withoutDatabase(), in de.belnevex.emps.server.base, the same package as ObjectStore. I pick a static factory over a shared base class because the tests already extend nothing and only need the store passed to the DataServer constructor. A base class would bind unrelated tests together for no gain. The proxy logic moves over unchanged, including its handling of void and primitives, so the tests behave the same.

In each test I replace the ObjectStore import with TestObjectStore, drop the java.lang.reflect.Array and Proxy imports that are no longer used, and delete the private method. PersistentEMPSObject and the other imports stay where they are still used. The helper has to sit in the test source set so it stays out of production code. Some tests may not be updated yet and still need a look. No new test is needed. The existing suites passing unchanged is the check, and a small test of the helper could pin down that primitive methods return zero or false and object methods return null.